ChatRepository has grown beyond the chat conversation it is meant to serve. It also sends messages and exposes the stored boilerplates, which duplicates what other repositories provide and needlessly ties it to the Room boilerplate DAO. Narrow it to fetching one target's message list only, and have the application construct it without the database.

Today ChatRepository takes a BoilerplateDao, PreferencesService and RetrofitService. Besides getMessageList, it has sendMessage, which picks sendMessageDriver for "DRV" targets and sendMessageCompany for the rest, and getBoilerplateList, which reads from the DAO. Boilerplates already have a BoilerplateRepository built from the same DAO in the application's factory map. So the DAO dependency exists only to serve a duplicate path. I am trimming the class to the conversation read and dropping the constructor parameter, which means the factory entry in ShopUserApplication has to construct it from preferencesService and retrofitService alone. I am not keeping an unused parameter for compatibility, because every construction should go through that map.

Any ViewModel or screen that calls ChatRepository.sendMessage or getBoilerplateList needs a look and probably has to move to whichever repository owns sending and boilerplates. The imports for Boilerplate, ProcedureResult and BoilerplateDao go away with those members. A test should check that getMessageList emits a single ResultApi per collection and completes. It should also build the repository through the application's map, so that a constructor mismatch is caught.